Several helpers in Tools and nearby classes copy a value into a local just to return it or pass it on, for example file.mkdirs() results, the metadata string, and the countdown input. This clutter makes the code harder to read. Remove these redundant locals without changing any behaviour.

In Tools, the two directory helpers store file.mkdirs() in isOk and return it. The metadata getter stores appInfo.metaData.getString(dataName) in msg and returns it. formatCountDownTime copies residualtime into rtime and never changes it. Each of these is a pure alias, so returning the expression directly, or using the parameter itself, keeps the result the same. The countdown math still drops whole hours, with minutes from residualtime%3600/60 and seconds from residualtime%3600%60. The metadata getter can still fail when appInfo is null after a NameNotFoundException. Inlining does not change that, and it is a separate fix.

I am applying the same cleanup to the sibling files that have the same pattern. In PlayerButton that is path2. In HeadsUpView.build it is the built object. In BaiduMapUtil it is markerOption. In DialogUtil it is dialogRef, and there dlg must be effectively final for the anonymous listener, which still needs checking. In SendOrderLoadingCountLayout it is roundPx. For tests, check that formatCountDownTime(3725) and formatCountDownTime(125) both still give "2分5秒", and that the directory helpers still return true when the directory already exists.